The group avatar code compares `Build.VERSION.SDK_INT` against the bare number 28. The same kind of raw API-level literal appears in other activities as well. Readers have to remember which Android release each number stands for, and the checks are harder to audit for off-by-one mistakes. These checks should use the named Android version constants, and no device should behave any differently afterwards.

This class checks `Build.VERSION.SDK_INT > 28` in three places. The first is the crop-result branch of onActivityResult, which reads back `FileUtil.getImagePickCropAndroidR()` and `data.getData()`. The second is `cropGroupAvatar`, which picks the crop output path. The third is the copy guard, which attempts the copy even when `FileUtil.isFileExist(avatarPath)` fails. The comments speak of "API 29 (Android 10) and up", so the reader has to work out that `> 28` means the same thing. I'm replacing 28 with `Build.VERSION_CODES.P`, which is 28, so the comparison stays strictly greater-than and the boundary doesn't move. Rewriting it as `>= Q` would be equivalent, but keeping the operator keeps the edit purely mechanical and makes it easy to check.

The crop output path in `cropGroupAvatar` has to match the path read back in onActivityResult. Both of those checks must therefore change together, and they must keep identical semantics. GroupPermissionActivity uses the same pattern and gets the same treatment. The other literals (24, 23, 29, 33) map to N, M, Q and TIRAMISU, and each keeps its operator. There is no new behavior to test. At most I'd run a sanity check that avatar cropping on API 28 still uses `ImageUtil.generateGroupAvatarAbsolutePath` and on 29 uses the shared crop file.